The leaderboard board class still calls the old item, location and config helpers. The shared commons code has moved to its renamed equivalents, and the rest of the plugin is being switched over, so this class now has to be switched too or the build stays broken. Nothing should change for players: the top five stands keep their skull heads and rank-tiered armour. Top boards already saved in the "npc" config's "topboards" list must still load and still be deletable. New boards must be written in the same format.

Today BoardLeaderboard builds each stand's gear through ItemParser.parseItem. The helmet is a skull owned by the colour-stripped player name. The chestplate, leggings and boots come from a tier prefix picked by position: DIAMOND_ for 1, IRON_ for 2, GOLD_ for 3, CHAINMAIL_ for 4 and LEATHER_ otherwise. Persistence runs through ItemParser.serializeLocation and deserializeLocation plus ConfigFile.setValue. initialize writes an empty "topboards" list when the key is missing, then reads each entry back by splitting on ", ". Fields 0 to 5 are the location, and 6, 7 and 8 are id, position and sort expression.

The need is API drift, not a behaviour bug. Elsewhere the code has already moved to ItemSerializer.deserialize for item strings, StringUtil in place of StringUtils2, and new names on the NMS and hologram side. This class still uses ItemParser and setValue. Both are probably gone from the current commons build, so the class has to follow the rest or nothing compiles. I want the same item strings and the same config key, with only the entry points renamed.

I'm doing a straight rename rather than reworking the class. The item-spec strings stay as they are ("SKULL_ITEM:3 : 1 : owner=…", tier + "CHESTPLATE : 1" and so on), and so does the "topboards" string-list layout. That keeps existing configs valid. I also considered changing the storage to structured sections, since the positional split is fragile. That would force a migration of saved boards, though, and it isn't what this task is about.

The sensitive part is the location format. initialize reads id, position and type from indices 6, 7 and 8. That only works if ItemSerializer.serializeLocation produces exactly six ", "-separated fields, and if deserializeLocation accepts a full entry string with the extra trailing fields. I still need to look at ItemSerializer to confirm both. delete depends on the same thing: it rebuilds a prefix from serializeLocation(boardtop.location) plus id and position, then matches stored entries with startsWith. If the new serializer formats coordinates, precision or the world differently from the old one, older entries would stop matching. Boards would then load but never delete. The skull item also needs care. The "owner=" key must still be understood by ItemSerializer.deserialize, or the heads come out blank. Both places that set the helmet, first spawn and later updates, have to move together.

Other callers need the same treatment. The TopBoard, BoxPack and Arena files are already on the new names. I should search the project for any remaining ItemParser or setValue uses and for imports that still point at the old classes. This file's imports need updating as well.

For tests, I'd pin down these points. First, a location round-trips through serializeLocation and deserializeLocation unchanged, and appending ", id, position, type" still puts those values at indices 6 to 8. Second, an entry written by create is found by delete's prefix match. Third, a config with no "topboards" key gets an empty list, not an error. Fourth, a stand for each position 1 to 5 gets the expected armour tier and a skull whose owner is the stripped player name. If I can, I'd also load a "topboards" entry saved before the switch and check that it still loads.